The column that shows a paging item's title and subtitle describes its state as "selected": the doc comment says the extra modifier applies while the item is selected, and the state field is named for selection. That state actually tracks whether the item holds focus, so anyone tuning focus visuals on this screen is pointed at the wrong concept. The body also reads a value it never uses. Please make the naming and documentation say "focused", and drop the dead read. Rendering, line limits and the empty-subtitle behaviour must stay exactly as they are.

Right now `LabeledTextColumn` holds a `PagingItem` and a `MutableState` called `updatedSelected`. Inside its composition it opens a column, assigns that state to a local `selectedState`, and reads its Boolean twice. When the flag is true, both the title `Text` and the subtitle `Text` get `modifier` wrapped by `androidx.compose.foundation.i_2.a`. When it is false, they get the plain modifier. The title is limited to one line. A null subtitle renders as an empty string so the column keeps its height. The doc comment calls the condition "selected". Probably the state comes from the focus tracking that the item's caller sets up, which is a different idea from selection, and the name suggests the wrong one.

The fix I have in mind is purely naming. I'll rename the field and constructor parameter to `focused`, rename the local to `focusedState`, and change the comment to "focused". There is also the local `arrangementConstant`, which reads `Arrangement.$stable` and is never used. It is only a static read, and `Arrangement.INSTANCE` is touched on the very next line anyway, so removing it changes nothing. I'm not going to restructure the function or touch the start/end replaceable group calls. The comments already warn that their order and pairing must mirror each other, and unbalancing them would break the composer. The `Text` argument lists and flag constants stay the same as well.

The constructor keeps the same arity and parameter order, so callers that construct it positionally should not need edits. I still need to check every call site to confirm it passes the focus state and not some selection state. If it does pass selection, the rename would become a lie. The nearby classes are getting the same treatment, such as the key forwarder's fields becoming `item` and `onKey`, and the delete dialog's composer local and content lambda being renamed. I'll keep those consistent so the screen reads coherently.

Since behaviour must not move, a test should pin down three things. With the state true, both title and subtitle receive the wrapped modifier. With it false, both receive the plain one. The title is limited to one line. It should also cover a null subtitle, which must still produce an empty second line, and a flip of the state between compositions, which must update both texts together rather than only one.